The letter tests leave several data-access paths without coverage. Nothing checks that the applicants for a letter can be found by application reference and by file number. Nothing checks the lock that keeps a letter from being generated twice at once, or the list of applicants per file after generation. Nothing checks that saving a letter's own mail list twice keeps a single row holding the latest file. I want these behaviours pinned down in the existing letter tests, against the same fixture data, so that regressions in these queries show up right away.

The test class already builds a small fixture and runs it through the application. One test reads a letter's data back, one generates letters per file and per application, and one produces the mail lists and labels. Several DAOs that these flows depend on are never called from a test. SolicitantesCartasDAO, SemaforoCartasDAO, ListaResultadosDAO.getSolicitantesExpediente and the almacen's updateFichListaCorreo can break without any test failing. I want to cover them inside the existing tests rather than in new ones, because the fixture rows they need (letters CARTA and CARTA_EXPEDIENTE, file 8040, applications 17 and 18, applicant Ana García López) are already set up there.

For the applicant lookup I extend the first test, next to the other read-only checks. It opens its own connection with Conexiones.conectar() in a try-with-resources block. I call getSolicitantesByCarta twice. The first call uses the per-application letter and reference "17", and I expect the first row to be Ana García López with generation id 8060. The second call uses CARTA_EXPEDIENTE and file number "2024001", and I expect the documents 12345678Z and B12345678. The name goes through toString().trim(). The value object probably holds the name in a padded or non-String form, and I don't want the test to depend on column padding. The documents of a file have no order I can rely on, so I sort them before comparing them to a fixed string. Otherwise the test would depend on the database's row order.

For the lock I use the generation test, which is where the lock matters. Before generating CARTA_EXPEDIENTE I insert the semaphore and assert that get reports it as held. After the checks on that generation I delete it and assert that it is released. This pins down the insert, read and delete round trip on the same connection. Whether the generator itself consults the semaphore still needs a look. The test only shows that generation by file still works while the lock row is present. Right after that generation I also assert that getSolicitantesExpediente(c) contains file 8040. That file's two applications already make one letter, so it is the natural key to expect.

The mail-list test already produces `etiquetas` and reads lists back through ListadoCorreosCartasDAO. I call updateFichListaCorreo for CARTA_EXPEDIENTE, sheet 1, twice: first with the labels PDF and then with a new pdf("otra"). The edge case is that the first call has to create the row and the second has to replace it, not add a second one. So I count LISTACORREOSCARTAS rows for that letter and expect exactly 1. Then I read the stored file and expect its text to be "otra", trimmed, since PDF text extraction may add whitespace.

To read that file I need the row's ID_LISTA_CORREOS_CARTAS. The update call probably doesn't hand it back, and that still needs a look. I add a small helper beside `filas` that runs a query and returns the first column of the first row as a long. Whether getFichListadoCorreos accepts a long directly or needs a narrowing is also worth checking when I compile.

Beyond the test bodies and the helper, the only other edits are the imports for the two DAOs and SolicitanteCartasVO. The generation checks now also rely on the semaphore table and the file-applicants query. If the fixture lacks rows those queries need, for example the document 12345678Z or B12345678, I will have to add them where the fixture is defined.